The Android API-level checks in AndroidObservationSource compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, consistent with the same cleanup in the service, without changing behavior.

AndroidObservationSource gates two platform APIs on the SDK level. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED is used at 33 and above, and the deprecated two-argument form below that. TelephonyCallback with CallStateListener is used at 31 and above. Both checks compare against literal numbers. A reader has to remember which release each number is, and a typo would quietly move a boundary. The fix is to use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These constants are the same integers, so the >= comparisons and which branch runs on each device stay exactly as they are.

The service gets the same treatment. Its 33 and 34 checks become TIRAMISU and UPSIDE_DOWN_CAKE, and the foreground id 401 becomes a named constant on AndroidNotifier. I still need to look through the rest of the project for other bare SDK literals. No behavioral test is needed. Existing tests of both receiver-registration paths and both call-state paths should pass unchanged, and lint may catch any remaining literals.